The Robolectric test classes each carry their own copies of the same small steps: reading a TextView's text, checking a view's visibility, typing into a field, reading the latest toast, confirming the latest dialog, and registering a phone on the test server and logging in through the 我 tab. The copies have started to drift and make every test file longer than it needs to be. The system tests should use one shared set of these steps, the same one the other test classes use, so that a change to how logging in or waiting works happens in one place. Every assertion should behave exactly as before.

SystemTest has three private helpers today. Two are `text` overloads, one for a View and one for an Activity that goes through the decor view. The third, `shown`, checks that a view is `View.VISIBLE`. Its `logIn(phone)` does all the work itself. It registers the phone by posting `getRegisterCode` and `doRegister` through `HttpUtil`, builds a `MineActivity` tab and calls `toLogin`. On the `UserLoginActivity` it types the phone, asks for a code and waits until `server.lastCode(phone)` changes. Then it types that code, calls `register`, waits for the login screen to finish, and pauses and resumes the tab. The tests also set field text through direct `TextView` casts, call `ShadowToast.getTextOfLatestToast()` directly, and confirm a dialog by clicking `btnLeft` on `ShadowAlertDialog.getLatestAlertDialog()`.

FriendTest has the same `text` pair, its own `register(phone, name)` and its own `logIn`, and at least one more test class repeats the pattern. That duplication is the real problem. `Host` already plays the Android host for every test and owns `waitFor` and `next`, so these shared steps belong there too. Moving them into `Host` also means a change to the looper handling in `waitFor` reaches every login at once, instead of every copy having to be found.

I am not keeping a shared base class or leaving each test with its own copy. Instead I statically import small helpers from `Host`: `text`, `isVisible`, `type`, `latestToast`, `confirmLatestDialog`, `register` and `logInFromMineTab`. That matches how the test bodies already read, with short verbs against an activity and a view id. I keep `logIn` in SystemTest as a two-line wrapper, `register(phone)` followed by `logInFromMineTab(phone)`, because its call sites want the register-then-login pair and the returned `MineActivity`. Splitting the pair in `Host` makes sense because FriendTest registers other users without logging them in.

A few details matter for keeping behaviour identical. `text` still has to take a View as well as an Activity, because the version test reads `txtVersionName` out of the dialog's `contentDialog` view. `latestToast` must return null when no toast has appeared, since the location test asserts null before the second screen shows its toast. `confirmLatestDialog` must press `btnLeft` and nothing else, because that is the button the expresser-apply flow relies on. `isVisible` must mean exactly `VISIBLE`, not just "not gone". `register(phone)` here only has to put the user on the server, because SystemTest looks ids up separately through `idOf`. FriendTest's two-argument form that also sets a name probably still needs to exist in `Host` alongside it.

Some imports then fall away: `Activity`, `TextView`, `UserLoginActivity`, `ActivityController` and `ShadowToast`. `ShadowAlertDialog`, `Robolectric`, `RuntimeEnvironment` and `HttpUtil` stay, since other parts of the class still use them, for example the repeated apply call that checks "您已提交过配送员申请". FriendTest and the other test classes need the same switch at the same time, so that their local copies go away too.

No new test is needed, because the existing assertions are the check. Every expected string, such as "已开启免打扰模式", "请选择性别" and "配送员申请成功，请等待审核", and every server-side count should pass unchanged. The login flow should still end with a resumed 我 tab that shows the logged-in state. If any SystemTest case starts failing or times out in a `waitFor`, that points to the shared helper not doing what the local one did.